The search result screen gets its view models through opaque lazy wrappers. These are SwitchableLambda objects that take an index-selected lambda and a magic number. The search screen does the same thing. From the code alone you cannot tell what type each property is, where it is scoped, or whether the two screens share state. We want both screens to get their view models through normal dependency injection. Search state should be shared at the activity level, and each property's type should be stated explicitly.

Right now SearchResultFragment declares viewModel and filterLazy as lazy(LazyThreadSafetyMode.NONE, ...). Each one hands a SwitchableLambda a SearchResultActivityLambda built with an index (0 or 1) and an extra integer (5 or 6). SearchFragment uses the same pattern with SwitchLambda(this, 8) and 4. The inferred types and the lifetimes are unclear. Whether both fragments end up with the same search state depends on whatever those indices resolve to, and that is fragile. I want explicit types through Koin. viewModel becomes SearchViewModel via activityViewModel(), so SearchFragment and SearchResultFragment share one instance under the host activity. filterLazy becomes FriendshipViewModel via viewModel(), scoped to this fragment. I'm choosing this over keeping the lazy-plus-index form because it names what each property holds.

SearchViewModel and FriendshipViewModel probably need to be registered in a Koin module. Someone still needs to check that their constructor dependencies resolve. The KDoc about NONE mode no longer matches the property it sits above, so it should be updated or dropped. A test should check two things. First, that both fragments in one activity get the same SearchViewModel instance. Second, that filterLazy resolves to a FriendshipViewModel.